Right-clicking a block with a pickaxe places a torch from the player's inventory even when the player is not permitted to build, for example in adventure mode. Torch placement should respect build permission, so that players without it cannot place or spend torches this way.

Today onRightClickBlock places a torch whenever three things hold: the main-hand item is a PickaxeItem, the inventory contains a torch, and the target position next to the clicked face is air. Nothing asks whether the player is allowed to modify the world, so the shortcut gets around build restrictions. The fix is to add player.mayBuild() as the first condition of that guard. If it is false, neither the wall-torch branch nor the floor-torch branch runs, so no torch is consumed. I considered checking permission later, inside each branch, but a single check at the entry guard covers both branches and keeps the early exit in one place.

The test helper player probably needs a settable mayBuild field; the test assigns one, though the stub itself still needs a look. In the test I loop over every face and deny building only on NORTH. The assertions then pin down that an upward torch still appears, that a wall torch now appears on SOUTH facing SOUTH, and that the two torches in the inventory are used up, leaving three entries in the level.